The dialog's width-setting code, in two places, casts the window attributes to `android.view.WindowManager.LayoutParams` right before handing them back to the window. The value already has that type, so the cast is noise that makes the code harder to read. I'd like it cleaned up with no change in behavior.

In both the setup path and the later width refresh, the code reads `getWindow().getAttributes()` into a local declared as `WindowManager.LayoutParams`. It sets `width` to the display width times `widthRatio`, then calls `setAttributes` with the local cast to the fully qualified `android.view.WindowManager.LayoutParams`. That cast is redundant because the declared type already matches. The full package name also hides that it is the same class the file imports and uses everywhere else. Lint tools will probably flag it, and readers may wonder whether some other `LayoutParams` is involved.

I'll pass `params` straight to `setAttributes` at both call sites. This keeps the same object and the same overload, so runtime behavior stays identical. The width math, including its existing casts, stays as it is, so the change remains small. Since nothing observable changes, no new test is needed beyond confirming the file compiles and the dialog still sizes to the same fraction of the screen.